The compose screens for image items (ImageItemContent, ImageCard, ContentSwitch) type their click and action callbacks with opaque three-character types such as nx4, lx4 and by4. Effects are launched with an unclear uuc.a key. Nobody reading or calling these functions can tell what shape of callback is expected. We want these signatures and casts to use the standard Kotlin function types and Unit, matching the rest of the codebase, so the code is readable and callers pass ordinary lambdas.

Right now ImageItemContent and ImageCard take an onItemClick or onClick typed as nx4. ContentSwitch takes nx4 for item clicks and lx4 for its action. Inside, the remembered effect is cast to by4 and passed to cv.i together with uuc.a. The click handler built from BoundCallback is cast to lx4 before going to clickableNoRipple. From how they are used, nx4 is a one-argument callback, lx4 a no-argument one, by4 a two-argument one, and uuc.a plays the role of Unit. ComposeLambda4 is documented as returning that value from every branch but one. I'll replace them with Function1<Any?, Any?>, Function0<Any?>, Function2<Any?, Any?, Any?> and Unit, keeping the Any? generics so behaviour and erasure stay identical. I won't introduce narrower types such as (Item) -> Unit, because the callers and remembered lambdas pass untyped values and the casts would then become unchecked in new ways.

This only works if the rest of the project moves in step. ComposeLambda4 has to implement Function2 instead of by4. The other helpers, such as urlInputBar, onGloballyPositioned and RenderClickableRow, need the same substitution, and every caller of these three functions needs a look so the argument types still line up. A compile of the whole module is the main check. Beyond that, a test should pin down two things: clicking an ImageCard still invokes onClick with that card's item, and the effect in ImageItemContent still launches once for its key.